The MyECertActivityTest lays out the certificate list, and that starts real image loads for the item pictures. When one of those loads finishes after the test ends, it lands in the next test and can make it fail at random. The test should start no picture loads that outlive it.

Right now the test checks the request form sent to "esd/other/idNumber". Then it measures and lays out the rv_data RecyclerView at 1080 by 2000. Binding the items probably starts Glide requests for the certificate pictures. Those run on their own threads, and nothing in the test waits for them or cancels them. A load can therefore finish after the test is done and post its callback into whichever test runs next.

The test only looks at the list's text and structure, not the images. So the simplest fix is to pause every Glide request for the screen before the list is laid out. I call Glide.with(screen).pauseAllRequests() and leave a short comment saying why. The other path is to mock or swap out Glide for the whole test suite, but that is a wider change than this one test needs. The assertions stay as they are. The check is that the test still passes and that later tests stop failing now and then.